On the product search screen, pressing the keyboard's Search key in the search field does nothing. Only the search button runs a search. Users expect the Search key to run the search just as the button does, as it already does on the after-sale search row. An empty field should still search for nothing.

Today SearchActivity wires only the search button's click to search(). No editor action listener is set on search_input, so the IME Search key is ignored and users have to reach for the button. The fix is to give searchInput an OnEditorActionListener that calls search() when the action is IME_ACTION_SEARCH and returns true. For any other action it returns false, so Next, Done and the like keep their default handling. This matches the after-sale search row. I'd rather not catch every action or raw Enter key events, because that could swallow actions the field doesn't mean to handle. Because the key calls the same search() as the button, the empty-field rule holds without extra code. The class comment should also say that the Search key searches.

In BrowsingScreensTest, the search test gets a second step. It sets "cotton shirt", fires onEditorAction(IME_ACTION_SEARCH) on the field and waits for the list to show only "Organic Cotton T-Shirt". That step proves the key runs the search on the field's current text. The empty-field test also fires the Search action next to the button click, which checks that the key path likewise sends no request.